The translate task is hard to read because its locals and constructor parameters have single-letter names such as s, s1 and m. I want them given descriptive names, matching the renaming done in the neighbouring callback and listener classes, so the translation flow is easier to follow. Behaviour must not change.

Today TranslateTask reads the "translateLang" preference, defaulting to Locale.getDefault().getLanguage(), into a local called s. If that value is not "en", flag takes flag1; otherwise it is false. The constructor takes a ChatView and two strings named m, s and s1 and stores them in host, text and lang. None of these names tell a reader what the values mean. So I rename the local to translateLang, after the preference key it holds, as ValueRunnable already does. I rename the constructor parameters to chatView, selectedLang and prompt. Each assignment stays in the same position, so text still gets the first string and lang the second. The pairing of the new names with the fields looks unclear, so I still need to check against the callers what each argument really carries.

This is a pure rename and nothing outside the class has to change. A test should fix the current behaviour. With no stored "translateLang", the device language is used. An "en" value forces flag to false, and any other value keeps flag1. The constructor must still store its arguments in host, text and lang exactly as before.